The RouterManager singleton is reached through an accessor called `isDue()`. That name reads like a boolean check, so every caller looks as if it is testing a condition when it is really fetching the shared manager. We want the accessor to have the conventional `getInstance()` name everywhere it is used, so the code says what it does. Behaviour should stay exactly the same.

In this fragment, RouterManager is reached through `RouterManager.isDue()` in four places. It gates the remove-all button through `canRemoveAllInList()`. It reads the list size limit through `getAddStationToList()`, where a count above zero blocks new entries once `mEntries.size()` reaches it. It copies `blackList` into `mEntries` in place, and it checks `blackList.size() == 0` to pick the empty image. Each call only fetches the shared manager and then reads a member, yet the name suggests a predicate about timing. That misleads anyone reading conditions such as the `else if` in the button logic. The cure is to rename the accessor to `getInstance()`, which is the name Java readers expect for a singleton.

I am renaming the accessor outright rather than adding `getInstance()` next to `isDue()`. Keeping both would leave the confusing name in circulation. Because this is a straight rename, every call site across the app has to move in the same change, or the build breaks. That includes InitAct, SwitchModeAct, FeedbackAct, StationListAct, RouterFragment and the click listeners, plus any further users I find by searching the project for `isDue(`. RouterManager's own declaration changes too. Nothing else in the logic moves: the button state, the limit check and the in-place refill of `mEntries` behave the same. The check is that the project compiles with no remaining `isDue` references, and that existing behaviour such as the blacklist limit toast and the empty-list image is unchanged.